The app shell's navigation rail should not sit under the system bars or display cutouts. It also needs a minimum width so it keeps a usable size on wide layouts. And tapping a destination in the rail or the bottom bar should actually change the selected screen, so switching screens works in both layouts.

LayoutHelpers holds the shell's shared pieces: the list of destinations the rail and the bar offer. Nothing there applies window insets, so the rail probably lays out from the window edge and can end up under the status or navigation bar. Nothing records how wide the rail must be at least. I want one place for both. So I add a width constant in dp, 80, documented as the rail's least width. I also add a small static helper that wraps Modifier.windowInsetsPadding and takes the modifier and the insets as arguments. Callers that build modifiers through these static helpers can then reach it the same way, rather than importing the foundation extension everywhere. The caller still chooses which insets apply, so the bar and the rail can use different ones.

The selected index comes from mutableIntStateOf. To assign it through a delegated var, I need the setValue import. Selection is probably written from the item clicks. The rail builder elsewhere now takes a general ModifierNodeElement, and those callers still need a look. A test should check that the rail is padded by the given insets, is never narrower than the minimum, and that clicking an item updates the selection.